The applied-job screen has three problems. When it is recreated, for example on rotation, it requests the applied offer again even though the result is already there or still loading. Pressing back throws away the contact data the screen had set as its result, so the caller never receives it. Tapping a related offer opens the detail at a page worked out from the tapped item's position, not from how many related ids are actually loaded, so paging continues from the wrong place. Each of these should behave correctly.

Right now the screen calls `viewModel.getOfferApplied(extraOfferId, extraApplyId)` every time it sets up, after `setResult(RESULT_OK)`. The view model probably survives recreation, so I check its state first. I only fetch when `getOfferAppliedLiveData()` has no value and `getLoading()` is not TRUE. I compare with `Boolean.TRUE.equals` because the loading value can be null. The result is one request per screen life, not one per recreation. A test should rotate with the data already loaded and again while it is loading, and check that no second request goes out.

`onBackPressed` calls `setResult(RESULT_OK)` with no data. That overwrites the intent that `setContactDataResult` built earlier. I keep that intent in a field, `contactDataResult`, and pass it back in `onBackPressed`. If contact data was never set, the field is null, and the caller still gets OK with no data, the same as today. The field does not survive recreation. It is probably filled again when the observer re-delivers the offer, but I should confirm that.

In `onRelatedOfferClick`, the page comes from `itemPos / 20`, raised to 1 when it is 0. That ties the page to where the user tapped, not to what has been loaded. The detail asks for the page after the one it is given, so the given page has to be the last page the loaded ids fill. That is the id count divided by 20 and rounded up, with a minimum of 1, so 45 ids give page 3. Tests should pin down 0 ids, 20 ids, 21 ids and 45 ids. `relatedOffersIdsContainer` is marked @Nullable, so I still need to check whether any caller can pass null now that its count is read.